The helper that builds the socket connection options still uses an options type with unclear single-letter names. That makes it hard to see which connection settings it applies. It should be written against the standard Socket.IO client options so the settings are readable and match the socket types used elsewhere.

Right now createOptions builds a fresh g.e.f.b.b.a on each call and sets four members: z and t to true, u to RETRY_COUNT and y to TIMEOUT. Nothing in those names says what they control. I read them as forceNew, reconnection, reconnectionAttempts and timeout on io.socket.client.IO.Options, but I should check that mapping against the client library before relying on it. The four values themselves stay the same.

This can't change on its own. SocketManager.create takes these options and has to accept IO.Options and call IO.socket. The socket clients and listeners also have to move to Socket and Emitter.Listener, or nothing will line up. I'll use the fully qualified name so it matches the create signature.

A test should check that each call returns a new object with:
- forceNew and reconnection set to true
- reconnectionAttempts equal to RETRY_COUNT
- timeout equal to TIMEOUT

It should also check that changing one returned object does not affect another.